The toString methods in the model classes, Usuario among them, build their text through long chains of StringBuilder.append calls. These are hard to read and tedious to keep in step with the fields. We want plain, readable implementations whose output stays exactly the same.

Usuario.toString currently creates a StringBuilder and chains append calls for nome, email, ocupacao, cidade, estado, sexo, dataUltimoAcesso and dataInclusao, spread over four wrapped lines. The output is "Usuario [nome=..., email=..., ...]". The same pattern recurs in the other model classes, such as Status, IO, Solucao and Problema. Each is a single expression with no loop, so the explicit builder buys nothing. The compiler already turns string concatenation into an efficient form. Writing it with the + operator keeps the same field order and labels and is far easier to scan.

The risk is output drift, so I keep every literal exactly as it is. Null fields still print as "null", because concatenation and append treat null the same way. Array fields elsewhere still go through Arrays.toString. I apply the same rewrite to every model class for consistency. A test should pin the exact string for a sample Usuario, including one with null fields, so any label or separator change gets caught.